Several names in WebeecamActivity are misleading or meaningless, which makes the code hard to follow. The method that marks which preview sizes a capture format supports is named as if it dealt with frame rates, and so is its flags parameter. The PiP toggle callback takes a boolean called "z". The UVC value callback takes "a" and "b". The date-difference helper uses "date_1" and "date2". I want these renamed so each name says what it holds or does, with no change in behaviour, so that future work on preview options and camera controls is less error-prone.

The method in WebeecamActivity now called setFrameRateFlags takes an int and a FormatCapabilities container and switches on the int. Case 1 sets container.vgaPreview to true. The doc comment says the flags are only ever set here, never cleared, and that case 5 (VGA plus FHD) falls through into case 4 to add FHD. So the method records which preview resolutions a format supports. It has nothing to do with frame rates. Its callers pass mjpgSupportFlags or yuvSupportFlags, which makes the mismatch plain. I'll rename the method setPreviewOptions and its parameter supportFlags, which matches the variables passed in and the name of resolutionFragment.updateOptions, called right after it in one path.

The callers are the two branches in the resolution-parsing path, which pair it with setDefaultResolution, and the two branches in the format-switch path, which pair it with resolutionFragment.updateOptions. All four need updating. The method is public, so I still need to search the project for other references before renaming. I'm not adding a deprecated alias under the old name, because keeping a misleading name around defeats the purpose.

onPipToggled and onUvcValueChanged are @Override methods, so only their parameter names change, which is safe for the interface contract. In onPipToggled the boolean chooses between the "PIP ON" tracking branch and the other branch, so enabled fits. In onUvcValueChanged the first argument goes to cameraController.applyControl as the control selector and the second as the value, with 81 fixed in between. setting and value describe them better than a and b. I'm leaving the literal 81 alone, since naming it would mean guessing its meaning, which is outside this rename.

In the date-difference helper, date_1 is parsed from lastday and date2 from today, and the result is today minus last. lastDate and todayDate make that subtraction read correctly. The helper still catches ParseException and goes on with a null that would fail on getTime. That is an existing weakness, and I'm not changing it in a rename-only pass.

There is nothing new to test. The goal is identical behaviour, so the project must still compile and any existing checks must still pass. If I wanted a regression guard, a test calling setPreviewOptions with flag 1 should still set vgaPreview, and flag 5 should still set the VGA and FHD flags through the fall-through. The date helper should still return the millisecond difference between two dd/MM/yyyy strings.